Android Studio flags many redundant casts and noise expressions across the adapters, activities, the lock-screen service and the tests. Examples are casts on findViewById results, casts on list items that are already SpinnerItem, a (long) cast on getItemId's return, stray parentheses around position, and "+ 0" padding in random draws. The warnings bury real ones and make the code harder to read. The code should be cleaned up so these warnings go away, with no change in behaviour.

In the spinner adapter, getEntry casts items.get(position) and items.get(0) to SpinnerItem. That only compiles quietly if items is already typed to SpinnerItem, which I take to be the case since the IDE reports the cast as redundant, so the cast does nothing. getItemId returns long, and the int position widens on its own. The findViewById calls in getView and getDropDownView are cast to TextView and FlagImageView. With a compile SDK that has the generic findViewById, the target type is inferred from the assignment. The other adapters, GrammarActivity, DisplayService and GrammarActivityTest have the same casts. So I am doing one sweep instead of fixing files one at a time. The Button array initializer in GrammarActivity also works without casts, because inference takes Button from the array's component type.

I must keep the casts that still carry meaning. The test's (TextView) results.getChildAt(0) stays, because getChildAt returns a plain View. The LayoutInflater cast on getSystemService stays as well. In DisplayService, nextInt(4 + 0) + 0 is just nextInt(4), so the range 0 to 3 stays the same. Dropping the parentheses in (position) % adInterval changes nothing. No new test is needed for this. The existing GrammarActivityTest should keep passing with only its casts removed, which confirms that view lookup and behaviour are intact.